On the event booking screen, the member name and password are glued raw onto the query string of every request: the event book list, the booking action and the booking cancel. A password with '&', '%', '+' or '#' breaks the request. The credentials also become part of every link the app builds. The schedule, staff, confirm and blog screens are moving to send the login in the request body, so this screen should do the same. All three requests here should carry the login that way, while the other parameters and the response handling stay as they are.

Right now this screen builds three links by string concatenation and fires them with AsyncHttpClient.get. The event list link appends searchWord through Uri.encode, but it puts memberName and loginPW in raw from memName and memPassword. The link from urlMaker for bookAction2.php does the same with values it reads from the "Login" preferences ("Unm" and "Psw"). The cancel link for cancelBook2.php appends eventOrderID, memberName and loginPW. Because the credentials are never encoded, any reserved character in a password changes the meaning of the query. The credentials also sit in a URL string that gets passed around and reused.

The fix I want is to take memberName and loginPW out of the URL and send them as form fields with client.post and a RequestParams built from the two pairs. That matches what the sibling screens are getting: scheduleList, staffList, bookConfirm, feedsList and feedsComment. One alternative is to keep GET and wrap the credentials in Uri.encode, the way searchWord already is. That fixes the breakage, but the login still travels in the link, and this screen would stay out of step with the rest of the app. A second alternative is to move every parameter into RequestParams. That is a larger change with no need behind it. The remaining query parameters (languge, subShop, searchWord, searchWord2, searchWord3, headCountToHold, coupon, event, eventOrderID) can stay in the URL as they are. The bookConfirm comment notes that a POST sends its URL as it is, so already-encoded parts like searchWord should arrive as they do now.

Some of the supporting code moves too. In urlMaker, the memName and memPassword locals exist only to feed the link, so they go away. The booking request that calls urlMaker then needs its own SharedPreferences handle on "Login" to read "Unm" and "Psw" for the body. The cancel path already reads memName and memPassword from pm, so only the link and the call change. I also need the RequestParams import. urlMaker's output probably also feeds the confirm flow that bookConfirm receives as madeLink. Once the credentials leave that link, bookConfirm has to attach them itself, and its change does exactly that. Any other caller of urlMaker still needs a check. I also have to confirm that eventbooklist.php, bookAction2.php and cancelBook2.php read memberName and loginPW from the POST body and accept a POST at all. If one of them only looks at the query string, this screen fails to log in.

Edge cases I need to think about are empty stored credentials, which now arrive as empty form fields instead of empty query values, and passwords containing '&', '=', '%' or spaces. RequestParams form-encodes those, and that encoding is the point of the change. The onStart, onSuccess and onFailure handlers are unchanged, so list parsing and dialogs behave the same as long as the server responds the same.

A test should pin down four things for each of the three requests. The method is POST. The URL no longer contains memberName or loginPW. The body carries both fields, form-encoded. A password with '&' or '%' reaches the server intact. It should also check that searchWord with special characters still arrives correctly, and that the booking and cancel flows still parse their responses.